The resource holder classes for animations, layouts, view IDs, strings and drawables have new names across the project. The UPI Paytm report list screen still refers to the old names, so it no longer compiles against them. It needs to build again and behave exactly as it does today.

This screen uses three resource holders. It uses AnimRes for the back transition (pull_in_left and push_out_right). It uses LayoutRes for activity_npupipaytm_rptlist. It uses ViewIds to find the list_upipaytmReport RecyclerView. The holders now go by AnimationRes, LayoutIds and ViewIdResources, and sibling screens such as the settlement report list and the service report are moving to the same names. I switch the references and leave the members as they are. Adding aliases under the old names is an option, but it would keep two parallel namings alive. Since every caller is being updated anyway, a clean rename is simpler.

Nothing else in the activity changes. onBackPressed still relaunches NPPaytmUPIReport, and the adapter is still built from a.w with type 0. I should search the rest of the project for leftover AnimRes, LayoutRes, ViewIds, StringRes or DrawableRes references. A compile is the real check, along with a quick manual look that the list shows up and the back animation still plays.